SwipeHelper and the drag-scrolling code are hard to read. Version checks compare against bare API numbers, some ints are cast to int again, and some values sit in stray parentheses. The code should read clearly and keep exactly the same behaviour on every Android version.

In SwipeHelper.getInstance, the choice between HoneycombViewHelper, LegacyViewHelper and LegacySwipeHelper depends on SDK_INT compared against the literals 11 and 8. A reader has to remember which releases those are. The platform names them: HONEYCOMB is 11 and FROYO is 8. Comparing against those constants keeps the same >= thresholds and states the intent. In setViewX and setViewY, left and top are already ints after truncating the float. Adding getWidth() or getHeight() also gives an int, so the outer (int) cast does nothing. Dropping it leaves the truncation and the kept width or height as they are.

The same cleanup goes through DragHandler. The names alias and mappedPosition hide what arg1 and arg2 hold. They become the child index and the first visible position at the time the message was posted. The parentheses around the pendingScroll values go too. None of this changes behaviour. A test should pin down which helper is chosen at SDK 7, 8, 10 and 11, and that setViewX truncates a fractional x while keeping the width.